In the activity card view, `setSurplus` takes the remaining ticket count as an `int` but calls the parameter `str`. The name suggests a string and misleads readers. The parameter should say what it holds, with no change in behaviour for callers or on screen.

Right now `setSurplus(int str)` hides `homeActivitySurplus` when the value is -1 and shows it otherwise. In both cases it sets the text to "余票" + value + "张". So a -1 still writes "余票-1张" into a hidden label, as the comment says. The only problem is the name `str`. It was probably copied from the string setters nearby, such as the image one that really takes a `str`, and it hides the fact that this is a count. I'm renaming it to `surplus` and keeping the logic exactly as it is. That means the -1 visibility check and the text format stay unchanged, and I'm not touching the -1 behaviour the comment describes.

The same cleanup is going on in other places: `Tools.timeStamp2Date` gets `timeStamp` instead of `seconds`, since the value is milliseconds, and `AmazonUtil.upload` gets `serviceName` for the object key. Parameter names don't affect Java callers, so no call sites need to change. A test only needs to confirm that -1 gives GONE and that any other value gives VISIBLE with the same text.